The StartApp run, which performs the README's start under Robolectric, launches the app with no connected network. So the start screen it prints and saves as a PNG is not what a user on the home Wi-Fi would see. The run should show the start as it looks from a phone on the LAN's Wi-Fi, and it should also print any dialog the start screen raises, so the output reflects the real first impression.

Today AppTest's @Before method onWifi gets the application and sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, both as the Wi-Fi network and as the active one. In the same method it writes 127.0.0.1 as the XBMC and Boxee hosts into the preferences. StartApp does not extend AppTest, so it starts the launcher activity with no network set up. I want it to share the Wi-Fi part but not the host preferences. Its point is to show the start as shipped, and the comment in AppTest says the settings screen offers a fixed address as the Kodi host. Overriding that would misrepresent the start screen.

So I am moving the ConnectivityManager setup into a static wifiConnected(Application) helper. onWifi calls it first and then writes the preferences as before. StartApp calls AppTest.wifiConnected with the application before it resolves the launch intent, and it prints the latest AlertDialog's title and message if there is one. The helper must stay package-visible and static so StartApp can use it without inheriting AppTest's @Before and @After. The existing AppTest subclasses should still get exactly the same connectivity and host setup, and running StartApp alone should show the Wi-Fi start.